The click listeners for rows in the task-management join list can no longer use the list adapter in TaskManageActivity the way they do now. That adapter is being renamed and reshaped, and each listener depends on its old name and on static helper calls to get the join list and the owning activity. The listeners need to work with the reworked adapter, holding it and asking it directly for its joins and activity. Their selection, deselection and over-limit warning behaviour must stay exactly as it is, so that choosing participants for a task works the same.

Today JoinSelectClickListener holds a TaskManageActivity.JoinManageAdapter and reaches everything through static bridges on it. These are JoinManageAdapter.getJoins(adapter) for the join list and JoinManageAdapter.getActivity(adapter) for the owning activity. On click it reads the join's selected flag at its position, not the checkbox state. If the flag is 0, it calls TaskManageActivity.deselectUser with that join's user id, adds the user to getChosenUsers, sets the flag to 1 and checks the box. If the chosen count is then strictly greater than getTaskLimit, it shows a toast with the difference and still keeps the selection. Otherwise it unchecks the box, deselects the user by id and sets the flag back to 0.

What forces the change is the adapter inside TaskManageActivity. It is being renamed to JoinListAdapter and given instance accessors, getJoins() and getOuterActivity(), in place of the static two-step helpers. The listener names the adapter type in both its field and its constructor, and calls the old statics on nearly every line, so it has to follow. I could keep small static wrappers that take the adapter and forward to the new methods, and leave the call sites alone. That only adds indirection, though, when the listener already holds the adapter reference. Calling adapter.getJoins() and adapter.getOuterActivity() directly also makes the long toast expression far easier to read. The activity-level statics deselectUser, getChosenUsers and getTaskLimit are a separate concern, and I leave them as static calls on TaskManageActivity.

This is meant to be a pure refactor, so the edge cases are all about keeping behaviour the same. The branch still has to key off the join's flag, so a checkbox that has drifted from the data does not flip the logic. The deselect-before-add order has to survive, because it keeps the chosen list at one entry per user. The over-limit check stays a strict greater-than, and it only warns: the user stays added and the flag stays 1. The toast text and the subtraction that gives the excess count must not move. In the else branch, the order of uncheck, deselect, clear flag also stays as it is.

The same rewrite applies to JoinCheckToggleListener, which branches on the checkbox instead but uses the same statics. It also applies to JoinUserHomeClickListener, which reads the user at the position and opens UserHomePageActivity through the outer activity with the application context. On the activity side, the renamed adapter has to expose getJoins() and getOuterActivity() and build these listeners with itself. I still need to search for any other callers of the old static helpers or the old adapter name before I remove them.

A test should pin down a few things. Clicking an unselected row sets its flag to 1, checks the box and adds exactly one entry for that user, even if an entry already existed. Pushing the chosen count past the limit keeps the selection and shows the warning with the right excess. Clicking a selected row clears the flag, unchecks the box and removes the user. I would also check that the home-page listener does nothing for a null user or a non-positive id.